The lock managers, ScreenLockManager and SpaceAndAppLockManager, implement a lifecycle observer through an unclear name, h_2, imported from androidx.lifecycle. Nobody reading the code can tell what contract these classes fulfil. They should be declared against the real, recognisable AndroidX lifecycle observer type so the code reads clearly and stays maintainable.

Right now ScreenLockManager declares itself as implementing h_2, imported from androidx.lifecycle. SpaceAndAppLockManager does the same. The name says nothing, so a reader can't tell which callbacks these managers are expected to get. The lifecycle-driven behaviour, such as moving the shared lock view between activities and setting up the OnBackPressedCallback, is probably tied to those callbacks. Naming the interface DefaultLifecycleObserver makes the contract explicit, with onCreate, onResume, onDestroy and the rest as default methods. I'm not adding a wrapper or an alias, because that would only move the unclear name somewhere else.

The swap is only valid if the method signatures in both managers still match DefaultLifecycleObserver, taking a LifecycleOwner and marked override. I still need to check each override. Other files that reference h_2 probably need the same rename, and any leftover alias declaration should go. A test should register a manager with an activity's lifecycle and confirm the expected callbacks fire, for example that the lock view attaches on resume.